In AppointTimeAdapter, the private field that holds the appointment-click callback is misspelled as mCppointClick. It does not match the constructor's appointClick parameter and reads like a typo. I want the field spelled consistently so the adapter is easier to read and search, with no change in behaviour.

The adapter takes a CallBackInterface<Integer> named appointClick in its constructor and stores it in a field called mCppointClick. The click listener in the row binding later calls that field with the row position. The name looks like a typo of "Appoint", and it makes grepping for the appointment click handler awkward. I'll rename it to mAppointClick and update both the assignment in the constructor and the call inside callBack.

Because the field is private, no code outside this file can reference it, so the rename stays within this file. Nothing about when or with what argument the callback fires changes. The comment about position being read at tap time after recycling describes a separate issue that deserves its own look; I'm not addressing it here. A test only needs to confirm that tapping a row still invokes the supplied callback exactly as before, and that the file compiles.